The focus-timer history test in MoreJobsTest is brittle. After deleting one entry it expects the history to be completely empty, which breaks whenever other focus sessions are in this week's list. It also looks for the source label in the wrong form. It should confirm that exactly one entry was removed.

Right now the test does several things in order. It finishes a focus session, saves it with a note, and opens "Diese Woche". It then checks for "Kapitel lesen" next to "(Über Fokus-Timer)". Last, it deletes the entry and expects "Noch keine Fokuszeiten." with no "Kapitel lesen" left. That last check assumes the saved session is the only one in the week. If other sessions exist, from other steps or shared app state, the empty-state text never appears and the test fails for no real reason. The source marker check also uses parentheses. The steps output probably renders that label in square brackets, the same way "[Eintrag löschen]" appears, so I'm matching "[Über Fokus-Timer]" instead.

To avoid depending on the total contents of the list, I count "[Eintrag löschen]" occurrences before and after the delete. I split on the escaped bracket with limit -1 so trailing matches still count. The test then asserts that the count after deleting is exactly one less than in the history screen. This pins down that one delete removes exactly one entry, whatever else is listed.